The category click handler and the ad initialization callback contain bare `getClass()` calls whose result is thrown away. They act only as hidden null checks, which makes the code noisy and misleading. These statements should go so the handlers read cleanly. Behaviour must stay the same: a null owner should still fail before any intent is built.

In `CategoryClickListener.onClick`, every branch (0, 1, 2 and default) casts `this.owner` to `CategoryAdapter`, calls `owner.getClass()`, discards the result, and then reads `owner.context`. The call does nothing except force a `NullPointerException` early. The very next statement dereferences `owner` to read `context`, so a null owner already fails there, before `new Intent(...)` runs. The existing comment stays accurate after the cleanup. The same pattern appears in `InterstitialLoadCallback.onInitializationComplete`, where `mainActivity.getClass()` comes just before `InterstitialAd.load(mainActivity, mainActivity.getString(...), ...)`. The `getString` call dereferences `mainActivity` anyway.

I'm deleting these statements rather than replacing them with an explicit `Objects.requireNonNull`. The following dereference already gives the same failure, and a named check would add noise without changing outcomes. The exception type stays the same and so does when it fires relative to intent creation. Only the stack line moves slightly. Similar calls elsewhere in the project probably need the same pass. A test should confirm that each branch still launches the expected activity with the `lessonCategory` extra. It should also confirm that a null owner still throws `NullPointerException` without starting anything.